In the clue bag detail screen, the code is harder to read than it needs to be. The view that gets the header background image is named as if it were an index view. The edit-mode helper also builds a list into a temporary variable only to return it. Tidy both so the code says what it does, with no change in behavior.

Right now the code finds the view with id R.id.place and passes it to ResourceDisplayUtils.displayBackGround along with the clue bag header image, its attributes and the maximum header height. The comment above calls it the header text view, but the local variable is called indexView. That name misleads anyone reading the code, so I'll rename it headerView to match the comment and what the view is for. In getEditModeEvents, the EditModeBuilder chain is stored in a local events list and returned on the next line. Returning the chain directly says the same thing with less noise.

Both edits are purely local and rename or inline nothing visible outside the method. The view lookup, the image arguments and the builder calls (withViewId, withId "clueBagHeaderText", themetext, add, build) stay as they are. The behavior is identical, so a quick check that the header still shows its background and edit mode still targets R.id.place is enough. No new test is needed.